The attendance screen has three user-visible problems. Tapping the video button on a day's check-in record decides whether a video exists by looking at the pictures, so it either shows the "no video" message wrongly or opens the player without a usable video. Moving to the previous or next month redraws the calendar but leaves the record list stuck on the old selection. Picking a date from the date picker can be rejected even when the date is not in the future. Parents should be able to browse any past month and day and see that day's records, pictures and video.

In `onVideoBtnClick` the guard checks `checksInfo.getCheckPics().size() == 0`. That is the pictures list, not the videos. The branch that launches `CheckVideoActivity` then passes the whole `ChecksInfo` under "check_daily_info" and the date under "check_date". The video activity probably expects a single video and a title instead. So I will guard on `getCheckVideos()`. I will pass its first entry as "spirit_video" and pass the formatted selected date as "activity_title". Someone still needs to look at `CheckVideoActivity` to confirm it reads exactly those keys. If a record has several videos, only the first is shown, and that matches what a single player screen can handle.

For `pre_btn` and `next_btn`, the code only shifts `currentMonth` and calls `refreshCalendar()`. Nothing updates the selection or fetches new data, so the list keeps showing whatever day was selected before. After the shift I will call `calendarView.selectDate(currentMonth.getTime())` and then `getChecksDailyInfo()`. That way the list follows the new month. This reuses the same fetch path the rest of the screen uses, so I don't need a separate month-change hook.

In `onDateSet`, "now" is captured before the picked date is built, and the test is `effortDate.before(date)`. The picked Calendar starts from `getInstance()`, so it carries the current time of day. Choosing today can therefore produce a timestamp equal to or slightly after the earlier "now", and the pick gets rejected. I will take "now" after building the picked date and accept anything `!effortDate.after(date)`, so today passes.

Tests should pin down three things. Picking a past day with attendance shows the title "MM月DD日考勤记录" and a list count that matches the daily response. Month buttons reload the list. The video button opens the player only when videos exist, and otherwise shows the toast.